Setting a player's Mangekyou type to Shin with "/narutostat dojutsu sharingan mangekyouType Shin <player>" does not seem to take effect today. A later "sharingan check" on that player should report "Mangekyou Type: Shin", the same way it does for Itachi, so admins can assign and confirm every supported type.

The command already refuses an unknown name such as "Nobody": it prints its usage text and leaves the player's sharingan and mangekyou values at 7 and 4. For Shin, the likely cause is that the command checks input against its own list of type names, and that list probably lacks Shin even though the rest of the mod knows it. It could also be that the check output has no label for Shin. I still need to look at how the check command turns the stored value back into text before I choose a fix.

I'd rather the command and the check read type names from one shared source than add "Shin" as one more hard-coded string. Otherwise the two lists can drift apart again. The test should set Shin on Tester after the rejected "Nobody" call, then confirm that the third line of "sharingan check" reads "  - Mangekyou Type: Shin". The existing assertions must still show that a bad name leaves the values unchanged.